If the user picks a photo for their profile that the chooser no longer has, or the copy into a temp file can't be set up, the profile photo upload can crash instead of failing cleanly. In that case the app should show the usual "Image upload failure" toast, just as it does when a non-picture is picked. The uploads screen should behave the same way with its own failure message.

GetFullPathFromURI returns null when the query cursor is empty. The caller in the activity result handler passes that null straight to getImageRotation and then into the rotate and upload steps. That is probably where it breaks, since nothing there expects a missing path. Inside the helper there are two more weak spots. The finally block calls input.close() and output.close() without null checks, so a stream that was never opened throws. And fileOnDisk.getAbsolutePath() is called even when the temp file was never created. The right outcome is the existing imgurUploadFailure() path, not a new error path. So the caller should check for null right after the path is resolved and bail out through it. In the helper, each close gets a null guard, output is closed before input, and the path is set only when fileOnDisk exists. A partly copied file still returns its path, as it does now. The uploads activity has the same helper shape and needs the same guard.

For tests, the host's picker should treat a missing file as a picture gone from the chooser: no input stream is registered and moveToFirst returns false. Picking it should raise exactly one more toast, and its text should be "Image upload failure". On the uploads screen the message should read "The photo could not be uploaded."